The lucky pot card's bee animations, which are set up while the view is being constructed, do not get the intended bee easing curve. The interpolator is assigned only at the end of the constructor, after the animators have already been built. The bees should move with the intended easing from the very first time they animate.

The constructor sets animationDuration first, with a comment saying it has to come first because every createFloatAnimator call reads it. After that it inflates lucky_pot_card, looks up the child views, and builds the animators. The interpolator field is assigned a new BeeInterpolator only at the very end, next to onClose and onAction. If createFloatAnimator reads interpolator the same way it reads animationDuration, then every animator built during construction gets a null interpolator. That would probably leave them on the platform's default easing, or cause a failure, depending on how the value is applied.

The fix is to assign interpolator right after animationDuration and before anything can call createFloatAnimator, then widen the comment to cover both fields. I'll check whether any other field that createFloatAnimator reads is still assigned late. A test should build the view and confirm that each animator created in the constructor carries a BeeInterpolator.